The hitch-timing mixins pass bare integers to Hitch.enter/exit and GpuTime.stamp, for example region 3 for the GUI and stamp 5 for swap. These ids are easy to mix up or reuse by mistake. Each id should be referenced by a readable name so that pairs stay matched and stamps stay distinct.

Right now HitchGuiMixin calls Hitch.enter(3) at the head of render and Hitch.exit(3) at the return. The comments spell out the contract: enter and exit must use the same id. With a literal 3 in both places, nothing ties the two numbers to each other or to the GUI meaning. The window, level-renderer and particles mixins have the same problem with regions 2 and 4 and with stamps 1 through 5. Hitch region ids and GpuTime stamp ids share small integer ranges, so a reader cannot easily tell which namespace a number belongs to.

I'm switching to named constants on the owning classes, Hitch.GUI here alongside Hitch.LEVEL and Hitch.SWAP, and GpuTime.LEVEL, PARTICLES and so on. That keeps call sites short and scopes each name to the right namespace. I'm not adding an enum because it would change the signatures of enter, exit and stamp. The constants must keep their old values so existing behaviour is unchanged, which I still need to confirm where they are defined. The comments get reworded to use the names. The note that a RETURN injection does not run on a throw stays, because that gap remains. A useful test would assert that the stamp constants are pairwise distinct and that the region constants are too.